The chat send callbacks extend a mix of base classes: SendCourseCallback and SendTextCallback extend BaseValueCallback, while SendMessageCallback extends ImMessageCallback. They should all share the project's own IM callback base so send results behave the same everywhere and are easier to maintain.

SendCourseCallback currently extends BaseValueCallback from the unnamed package. It overrides onSuccess with a non-null TIMMessage, logs, and posts the result to "chat_send_message_status". On error, its doc comment says it posts the original message so the failed state is redrawn. SendTextCallback is built the same way, and SendMessageCallback uses yet another base. I want every sender on the base that lives under com.cyvaza.xuecheng.thirdparty.im, so that the SDK glue sits in one place.

That base declares onSuccess with a nullable TIMMessage, so this override has to change to match. The post to the bus then passes t through as it is. Subscribers to "chat_send_message_status" probably need a look in case they assume a non-null payload. The onError override, which is not in view here, probably needs checking against the new base's signature too. In SendMessageCallback, desc becomes non-null. A test should confirm that both success and failure still post to the bus, and that failure posts the constructor message.